The greeting upload code in GreetingUploadAction names its stream variables earlyMediaStream and ediStream, in the upload flow, in getOutputStreamFile and in copyLoop. Those names say nothing about what the streams are: one reads the uploaded form file and the other writes the greeting file on disk. Anyone reading or maintaining the upload path has to trace each variable back to its source to understand it. The streams should have short names that plainly mark the input stream and the output stream, used the same way throughout the class. Behaviour must not change at all.

The upload flow in this action gets an InputStream from formFile.getInputStream() and keeps it in earlyMediaStream. It gets an OutputStream for greetingFile from getOutputStreamFile and keeps it in ediStream. It then hands both to copyLoop, which reads 4096-byte chunks, writes only bytesRead bytes of each, and closes both streams in a finally block. If opening the output fails, the input is closed first. getOutputStreamFile uses the name ediStream too, for the FileOutputStream it builds. When the first open throws FileNotFoundException, it creates the file and tries again. The names earlyMediaStream and ediStream are unclear here. Nothing in the class hints at early media or EDI. These are just the uploaded file's input stream and the greeting file's output stream, so the names make a reader stop and wonder.

I plan to rename them to fis and fos everywhere they appear: the locals in the upload flow, the local in getOutputStreamFile, and the parameters of copyLoop. Longer names like uploadStream or greetingFileStream would be possible. Still, fis and fos are the usual names for file input and output streams, they match the FileOutputStream the helper builds, and they stay short in the tight read/write loop. All the variables are local or are private method parameters, so no caller outside the class sees the change. I still want a search of the project for the old names, in case a comment or log message uses them.

This is a pure rename. The control flow, the close-on-error path, the finally in copyLoop and its doc comment all stay the same, and so does the fallback that creates the file. No new test is needed. Any existing upload test should pass without changes. If I add one, it should check that an upload writes exactly the same bytes to the greeting file, including a last chunk shorter than the buffer.